The Health Links dialogs name the healthcare organization by its organization name. One is the "existing connection" warning and the other is the "disconnect current account" prompt. They should use the name the patient knows the organization by on its website. Users should see a familiar name when deciding whether to override or disconnect a health data link.

Two dialog builders in HealthLinksFragment format their message text the same way. One warns about an existing connection and the other offers to disconnect the current account. Each passes the app name, the source name and currentPerson.getFullname(). The last argument is WebServer.currentServer.getOrganizationName(). The existing-connection message also takes the Health Connect or Google Fit name, depending on healthConnectSettings.getSource(). The fix is to pass getWebsiteName() as the last argument in both places, which is the name patients see for the organization. The format arguments stay in the same order, so the string resources probably need no change. I still need to check that getWebsiteName() is never null or empty for servers built from a small map like the test setups use. If it can be, the dialog would show a blank or "null".

Other Health Links strings that name the organization may need the same switch. I should search the fragment for any remaining getOrganizationName() calls. A Robolectric test should set up a WebServer whose website name differs from its organization name. It should then open each dialog and assert that the message text contains the website name and not the organization name.